Three layout and navigation problems need fixing in the widget code.

First, when a label's text changes while its screen is open (after switching language or sound and rotation settings, or when a counter updates), the widget keeps its old line wrapping and size, so the text is clipped or badly laid out.

Second, on a list with no selectable rows, such as a plain help or info page, the move keys should scroll it one line at a time, clamped to the top and bottom.

Third, children placed side by side in a row overflow it. Each is wrapped as if it had the full width, ignoring the row's own label and anything docked to its sides.

Today `measure` wraps the string returned by `Device.getString(text)` into `lines` and sizes the widget from that. The per-frame update only sets `relayout` when visibility flips. If the string behind a text id changes, nothing notices. That happens when the language changes, when a setting label toggles, or when a counter ticks. The stale `lines` stay until some unrelated relayout. I want to keep the string that was actually measured. On each update I compare it with the current `Device.getString(text)` and request a relayout when they differ. When `text` is negative, nothing is measured and the stored value stays null, so the check costs nothing for widgets without text. It costs one string compare per frame for the rest, which is cheap next to re-wrapping every frame.

Selection has a real bug. When no step in `dir` finds a selectable child, `select` calls `getSelectedChild()` to decide whether to scroll. With `selected < 0`, `getSelectedChild()` calls `select(1)` again. On a list where nothing is selectable, that loops forever and overflows the stack. Even where it terminates, `getSelectedChild()` is just a query, yet it calls `select(1)` and so moves the selection as a side effect. I'll split the work in two. `pick(dir)` does only the search and reports whether it moved the selection. `select(dir)` calls `pick` and, if that fails while `selected < 0`, scrolls `targetScroll` by one font line, clamped to `0..maxScroll()`. `getSelectedChild()` then uses `pick(1)` and never scrolls. The `selected < 0` test matches what the old null check meant: a list that already has a selection and hits its end simply stays put.

For rows, `measure` currently measures every child with `inner - 2 * marginH`, docked or not. A horizontal flow child is therefore wrapped to the whole inner width. This happens even though the row's own text or icon and side-docked children already take part of that width, so the row's total comes out wider than its box. I'll make two passes. First I measure docked children and sum `sideW`. Then I measure flow children against what is left. For a vertical flow that is `inner - sideW`. For a row it is that width minus the row's own content width `w`, reduced by each child's width and by `spacing` for every child after the first. Vertical children now also lose `sideW`, which I think is correct, since side docks narrow a column too.

When the rest runs out, a row child can be asked to measure with a zero or negative width. Text wrapping already floors the width at `charWidth('W')`, so it degrades to one narrow column instead of failing. Other child types probably need a look to make sure they tolerate a tiny width. The `first` flag depends on `contentW`/`contentH` being zero, so a row with its own label already counts spacing before its first child.

Layout has to match. The shrink pass starts `total` at 0 for rows, which ignores the row's own content width when deciding how much to shrink the widest child. I'll start it at `contentW`, mirroring `contentTotal` for vertical flows.

Tests should check the following. Moving in a list with no selectable rows scrolls the first row's bounds up and back to its original top, without a crash. Switching language or toggling sound and rotation in options changes the visible label text and its wrapping on the same screen. Key navigation in ordinary menus still selects items and enters screens as before.